When a roster model has a relic but no granted keyword, the relic doesn't load into the options graph for its roster. The edit-unit loadout never lists it, so "Gatekeeper Seal" on a Warden Captain stays hidden. Every relic assigned to any model in a roster should be returned, whether or not the model has keywords, so loadouts show what was chosen.

Right now getRosterUnitMiniatureRelic picks relics whose rosterUnitMiniatureId is in a subquery that starts from roster_unit_miniature_granted_keywords. It inner-joins roster_unit_miniature and roster_unit and filters on rosterId. Because the subquery starts from the keyword table, any model with no granted keyword drops out, and so does its relic. Relics have nothing to do with keywords, so that is the bug. The UnitLinksAndBladesJobsTest has been covering for it by inserting a RosterUnitMiniatureGrantedKeyword next to the relic, with a comment admitting the SQL only sees models that hold a keyword. I want the subquery to select rum.id straight from roster_unit_miniature joined to roster_unit on rosterId. That keeps the roster scoping and drops the unrelated keyword join. Adding a LEFT JOIN to keywords would only keep a table the query doesn't need. A model with several keywords no longer needs the IN to de-duplicate anything.

The @Query in OptionsDao has to change, and the generated Room implementation needs the matching SQL. Its Flow observed-table list should stop including roster_unit_miniature_granted_keywords, so keyword edits no longer re-fire this flow. The test should insert only the relic, then assert "Gatekeeper Seal" shows in the Warden Captain loadout. The keyword insert and the CHARACTER constant go away. That pins down that relics load without any keyword.